The my-info screen test only checks that the user's name text exists somewhere in the view tree. It would still pass if the name sat off-screen, was clipped, or was hidden, and it never checks that the name row is labelled. We want the test to confirm, on a realistic phone-sized screen, that a user actually sees the name and its row label.

Today MyInfoTest opens MyInfoActivity from the intent that the main screen launches. It then uses awaitText to wait for "Uma User" and for the ID "user". awaitText only finds a matching TextView in the hierarchy, so a view that is gone, invisible or laid out outside the window would still satisfy it. Robolectric's default screen size also doesn't match a real phone, so any layout claim is weak. The other screen tests in this batch have the same gap. Each one gets the same treatment: a @Config(qualifiers = "w480dp-h800dp") on the class, plus a visibility-aware wait from SignedIn. That helper, awaitSeen, is probably shared code that still needs a look to confirm it checks that the view is shown and within the window.

Here I switch the name check to awaitSeen with the same 10000 ms budget. I add a second awaitSeen for the row label, taken from R.string.name rather than hard-coded, so locale or wording changes don't break the test. It gets a short 1000 ms wait, since by then the screen has already loaded. The ID check stays on awaitText. The test should pin down that both the name and its label are visibly on a phone-sized screen.